Several test classes each build their own way of cutting or restoring the device's internet through Robolectric's connectivity shadows, and they do it in slightly different ways. Tests should take a device offline or online with one shared step, so that the offline setup stays consistent across tests and the copies are easy to maintain.

In BranchDetailActivityTest, offlineBookingShowsTheErrorAndFreesTheButton goes offline by hand. It takes the activity's ConnectivityManager and sets empty ShadowNetworkCapabilities on the active network. LoginActivityTest does the same. BranchesFragmentTest has its own private setInternet helper that uses the application's manager. BaseActivityTest's setOnline rebuilds the capabilities inline. TestSupport's reset code already sets up a network with the internet capability in the same way. That makes five copies of one idea. Only the fragment helper, BaseActivityTest's setOnline and the reset code use the application context, so the copies also differ in where they get the manager from.

I want one public static TestSupport.setInternet(boolean) that always goes through the application's ConnectivityManager. The reset code should call setInternet(true), and every test should call this helper. BaseActivityTest still has to fire onAvailable or onLost on the registered callbacks itself, so it calls the helper first and then does that part. After the switch, this file no longer needs its ConnectivityManager and ShadowNetworkCapabilities imports. The offline booking test should still show error_offline.